Code in the tool library still gets the application context from the old context holder, while other classes now take it from a single source that the application class fills in its onCreate. AccountPrefer should use that same source, so every class sees one context.

AccountPrefer keeps a static Context, read once from AppContextHolder.getContext() when the class first loads and never reassigned. The logger, toast helper, abstract preference and analytics receiver now read AppDelegate.getAppContext(), which returns whatever the application class passed to setAppContext (stored as getApplicationContext()). If AccountPrefer keeps the old holder, there are two sources, and one may never get set. The fix is to switch its import and initializer to AppDelegate.getAppContext(). I keep the one-time static read rather than a lazy getter, so the change stays minimal.

That choice has a catch. If AccountPrefer loads before the application's onCreate calls setAppContext, the field stays null for good. I still need to check when the class first loads. I also need to find any other callers of AppContextHolder and probably retire it. A test should check that, after the application starts, AccountPrefer reads and writes through the same context that AppDelegate returns.